The login and password-recovery view models are being moved onto a shared form-style API, with generic action names and a shared form-fields binding. The keyboard "done"/"next" action on these screens has to keep submitting the form through the new entry points so that pressing the IME action still logs in or sends the recovery request.

EditorActionHandler switches on `kind`. For kind 1 it casts the fragment to LoginFragment and, on IME_ACTION_DONE or IME_ACTION_NEXT, calls `loginViewModel.connectWithEmailOrPassword()`. For kind 2 it casts to PasswordRecoveryFragment and calls `passwordRecoveryViewModel.connectWithEmail()`. In both cases it returns true when it handles the action and false otherwise. The view models are being reworked: LoginFragment now observes `messages` instead of `loginStatus`, and its binding is a shared FormFieldsBinding exposing `viewModel` and `inputEdit`. The old method names are probably going away, so the handler has to call `login()` and `submit()` instead. I keep the casts, the action checks and the return values exactly as they are, and only swap the calls. Renaming inside the handler is simpler than keeping forwarding aliases on the view models.

I still need to check that PasswordRecoveryFragment wires this handler to the right field after the binding change. A test should confirm that DONE and NEXT each trigger `login()` for kind 1 and `submit()` for kind 2, and that other action IDs return false.